Two small problems in this helper code. When compressing or flushing a screenshot fails, its file stream is never closed and stays open. Separately, the banner loader builds its default ad request even when a third app option is set, which should exclude that default. Both need to behave correctly.

In saveScreenshot the code opens a FileOutputStream on imageFile, calls bitmap.compress with PNG at quality 100, flushes, and only then closes. If compress or flush throws, close is never reached and the descriptor leaks. I could wrap it in try/finally, but a try-with-resources block is shorter and closes on every path. I keep the flush inside the block. If the constructor itself throws, there is nothing to close, and the exception still propagates as it does now.

In loadBanner the default com.google.android.gms.ads.e.a_2 request is built only when AppState.optionI and AppState.optionJ are both false. AppState.optionK should exclude that default too, so I add it to the same condition. The else branch then handles optionK. I still need to check that the else branch builds a sensible request for that case. A test should cover two things: a screenshot that still writes its file, and a banner load with optionK set that does not take the default request path.